The pro page test opens its page by first giving the device an H.264 decoder, and it gets that decoder from the TestApplication helper. The tests are moving off that helper and onto shared start-up code. The pro page test should get the same decoder from the new home without any change to what it tests.

Right now openProPage in ProPageFragmentTest calls TestApplication.addDeviceDecoder. That call registers a device-like H.264 decoder before the fragment activity is built for the pro page deeplink. The other tests are dropping TestApplication. AdsTest, PlayCoreMissingSplitsActivityTest and VideoSaveTaskAudioTest now configure EditorApplication. EditorApplication, ProTrailPageFragmentTest and StartApp.prepareDevice all take the decoder from a static addDeviceDecoder that StartApp now defines. It adds the c2.android.avc.decoder codec to ShadowMediaCodecList. If this test kept importing TestApplication, it would stay tied to a class the rest of the suite has left. That class may be going away altogether, but that still needs a look.

So I switch the import to com.brinoto.start.StartApp and call StartApp.addDeviceDecoder in the same place, before the media info provider is set. I don't copy the codec builder into this test. One shared definition keeps every test seeing the same decoder. The test's assertions and its two-second, no-error background clip stay as they are. It should still pass with the page started but not resumed. If it fails, the two decoder definitions probably differ.